The brand picker dialog does not compile: its list adapter and view holder refer to RecyclerView types by unclear names (RecyclerView.a_2 and RecyclerView.x) that don't match the real RecyclerView API. The dialog should build against the proper Adapter and ViewHolder classes so the brand list shows and selection works again.

BrandListAdapter in BrandPickerDialog extends RecyclerView.a_2. onCreateViewHolder returns RecyclerView.x, and onBindViewHolder takes RecyclerView.x. BrandViewHolder also extends RecyclerView.x. None of these are real nested types of RecyclerView, so the @Override annotations cannot line up with Adapter's abstract methods. The fix is to name RecyclerView.Adapter and RecyclerView.ViewHolder directly. I keep the raw Adapter rather than making it generic on BrandViewHolder. That leaves the cast in onBindViewHolder and the inflateViewHolder/bindBrand split as they are, so the rest of the class stays untouched.

The same naming problem shows up elsewhere. There are the CoordinatorLayout behavior and BottomSheetCallback in a bottom sheet, and the RxJava scheduler calls in the presenters. The calls such as disposables.a and .b/.a/.c still use short names, which probably needs a separate look. The check is simple: the dialog compiles, inflates the brand rows, and the check box still toggles on click.